Image-load callbacks such as StructuredImageLoadCallback implement an interface with unclear names, rl.g_2, whose methods t() and d(Exception) say nothing about success or failure. They should implement Picasso's own Callback with onSuccess and onError, so readers and the image loader agree on the contract.

StructuredImageLoadCallback implements rl.g_2. Its t() does nothing, and d(Exception) gets the MainComponent from AppContainer, looks up LPAuthenticationParams for holder.brandId, and sends an analytics event only when those params exist. The names g_2, t and d hide that these are the success and failure hooks of an image load. That matters because only failures are meant to be reported. I plan to implement com.squareup.picasso.Callback directly and rename t to onSuccess and d to onError, leaving both bodies as they are.

Keeping g_2 and only adding comments would leave the misleading names in place. The same swap applies to ReminderCallback and VisibilityCallback, and probably to other implementers. Every place that passes these callbacks into a load call must accept Callback. I still need to check whether anything calls t() or d() by name. A test should check that a failed load still sends the event only when auth params exist, and that success stays a no-op.